The registration screen carries some clutter that makes it harder to read and maintain. It casts its own context field to Activity just to call finish, startActivity or overridePendingTransition on itself. It writes explicit casts on every findViewById result. A few names mislead: a referral code is held in a variable named after recipes, the pincode validator has a vague name, and the status callback's parameters are named TAGER and MESSAGE. Please tidy this up so the screen reads clearly and stays consistent with the similar cleanup in the PIN and PAN screens. Behaviour must stay exactly as it is.

RegisterActivity extends AppCompatActivity and keeps a CONTEXT field. Judging by the sibling screens, it is probably set to the activity itself. In several places it calls ((Activity) CONTEXT).finish() or overridePendingTransition(...). That happens in onCreate when a usable API token (not empty and not "00") sends the user straight to CustomActivity, in the contact-us branch of onClick, and inside the SweetAlert confirm listener after a successful registration. The cast is only needed because CONTEXT is typed as Context, and the class is already an Activity, so it adds nothing. I still want to confirm where CONTEXT is assigned. If it really is this, replacing the casts changes nothing. If it were some other context, the cast would already be wrong at runtime.

In onCreate and the contact-us branch I can call finish() and overridePendingTransition() directly. Inside the anonymous OnSweetClickListener a bare call would resolve against the enclosing instance anyway, but I'll write RegisterActivity.this explicitly there so the reader can see which object is being finished. PinEnableDisActivity does the same in its toolbar listener. Once the casts are gone the android.app.Activity import is unused and should go.

The findViewById casts to EditText, TextView, ImageView and CoordinatorLayout are redundant with the generic findViewById that AppCompat provides, which infers the type from the field. I'll drop them. The field types stay the same, so a wrong id still fails the same way at the point of use. The same cleanup is happening in PinActivity and PinEnableDisActivity, so the screens stay consistent.

For naming, recipeId in the app-link block becomes referralCode. The surrounding comment already says the last path segment fills the referral field. validatePin becomes validatePincode, because it checks text_field_pin against err_msg_pin and is easily confused with the PIN screens. I need to update its one caller in the btn_reg validation chain. Since it's private, nothing outside the class should break. In onStatus, TAGER and MESSAGE become status and message. This is the implementation of an interface method, probably RequestListener. Java parameter names don't take part in overriding, so the interface doesn't need to change, though I'll check whether it uses matching names for readability.

Edge cases: the existing comment in onStatus says a null status throws and the catch handles it. That still holds, because status.equals("SUCCESS") dereferences the parameter just like before. The comparison order SUCCESS, FAILED, ERROR and then the fallback is untouched, and so is the pDialog dismissal before the branches. In the token-redirect path, finish() is called before setContentView and execution continues afterward exactly as before. I'm not altering that flow here.

There's nothing new to test functionally, so a check should confirm behaviour is identical. With a saved token that isn't "00", launching the screen forwards to CustomActivity and closes itself. A deep link ending in a path segment prefills the referral field with that segment. An empty pincode still shows err_msg_pin and blocks userRegister. A SUCCESS callback's confirm button opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen with the abc_anim_android_rl transition. A compile pass also confirms no leftover references to validatePin or the removed import.